When a single sign-on session can no longer be renewed by the back office, the user should be sent to the sign-in page to log in again. Right now a returning logged-in user opening that page skips straight to the main menu, so the forced sign-in never appears and they stay stuck with a dead session.

SignInActivity's onCreate has a shortcut for a returning user. On a fresh start (savedInstanceState null) it calls loadMainMenu and returns when HorizonConfig reports logged in, FROM_SETTINGS is false and the stored credentials are not anonymous. The data sources are about to start a sign-in through LoginHelper.startLoginActivity with a LoginRunnableModel whenever the session restore fails. In that case the user still looks logged in with non-anonymous credentials, so the shortcut would send them straight back to the main menu and the renewal would fail again. I need to know which flag in that model carries the forced-login intent. I believe it arrives as the EXTRA_IS_FORCE_LOGIN boolean, but I'll check LoginHelper to confirm.

The simplest fix is one more condition on the shortcut: skip it when EXTRA_IS_FORCE_LOGIN is true. That mirrors how FROM_SETTINGS already opts out of it. Clearing the logged-in state before the launch would also reach the form, but it would drop the stored sign-in that the user is about to replace, so I'd rather not. I'll also update the comment. A test should show that a fresh creation with the force extra shows the form rather than loading the main menu, and that a creation without the extra still skips ahead.